The tag page test currently reaches the "Everyday" tag by opening a hand-built deep link. It never checks that the tag page can be reached from the app itself. The main screen's 精选 (featured) tab has an item that links to a tag, and the link type carries no value. Tapping that item should open the tag page for "Everyday", and that page should list the tag's videos. The test should cover this real entry path.

Right now the test calls open("flag?tag=Everyday", "Small talk") and starts straight on the tag screen. That skips the path users take, where the featured tab's item links to a tag through a link type with no value attached. I want the test to start MainActivity through Robolectric, accept the consent prompt by clicking 同意, and switch to 精选. Then it taps "Everyday phrases" and asserts that the nav back stack entry's "tag" argument is "Everyday". The featured content and the tag page load asynchronously. So I poll up to 300 times: relayout, idle, a short sleep, until the expected text shows up. For the tag page, I also wait until 闯关 is gone, which probably means the main screen is no longer visible.

The stub's featured data probably needs an entry with the tag link type. The app's link handling may need to route that type to the tag destination, which still needs a look. Once the tag page has loaded, the existing assertions should still hold: the header shows "Everyday" and "3", followed by the three numbered videos.